On the favorite stores screen, one failed store lookup kills the subscription to favorite changes for good, so later changes to favorites are ignored. Rapid changes can also let an older lookup overwrite a newer one. The screen should report a failed load, keep reacting to later favorite changes, and show only the result for the latest id list.

Right now `favoritesManager.favoredStoresIds()` is piped through `flatMapSingle`, so every non-empty emission starts its own `getStoresById` request and all of them run side by side. Nothing stops a slow, earlier request from completing after a newer one and overwriting the list. Worse, if any request errors, the error goes into the outer stream and terminates it. The `disposable` stays, but no further favorite changes are observed. Switching to `switchMapSingle` means only the latest id list counts: a new emission cancels the request still in flight.

To keep errors from ending the outer stream, I handle them inside the inner Single. I observe on the main thread there, call `onLoadFailed(e)` in `doOnError`, and then resume with `Single.never<StoreList>()`. I use never rather than an empty list so a failure doesn't wipe what the user already sees, and the next emission switches away from it anyway. `StoreList` needs an import. `Single` and `AndroidSchedulers` are probably already imported. I should check that `onLoadFailed` exists in `BaseViewModel` and that any main-thread hop later in the chain still fits. A test should emit ids, make the lookup fail, and check that `onLoadFailed` is called. It should then emit new ids and check the stream still delivers stores. Finally, it should emit twice quickly and check that only the second result reaches observers.